The schedule list never shows the "Next Red Sox Game(s) are:" heading above the coming games, and starting the menu again in the same process lists every game twice. The schedule should show the heading once as its own row, and the games only once.

In doeverything, when numGames reaches 1 the code sets status to "Next " + teamname + " Game(s) are:". When the TV text is longer than two characters, the next statement overwrites status with the game's own text, so the heading probably never reaches mStrings. mStrings and nextstring are static and are never reset, so a second doeverything call appends to the old entries. teamname may also be unset at that point, which would make the heading read "null". I plan to add the heading through addtoMstring as its own entry when the first game is found, reset mStrings and nextstring at the start of the call, and load teamname from R.string.teamname. I am not folding the heading into the first game's text because tests look that row up by its date and compare its full text.

The schedule test needs updating. The adapter count goes from 10 to 11, and the playoff note moves to index 10. Index 0 stays the "Press here for my other Apps" line, and the 4/1/27 home row text stays exactly the same. The main menu test should check that building a second menu leaves nextstring unchanged.